The gen3 climate control schedule injector still refers to the old class names for its view model and repository. The other injectors and bindings across the app are moving to new names, and this one needs to match. Otherwise it will not compile against the renamed classes, and the schedule create/update screen cannot be wired up. Injection behaviour should stay exactly as it is.

Right now ScheduleFragmentSubcomponent gets a SharedPrefsManager from the parent component's dataManagerProvider. It builds a CreateUpdateClimateControlViewModel with it, then assigns a ClimateControlScheduleRepository, built from createApiService(), to the view model's repository field. The view model then goes to CreateUpdateClimateControlFragment. The view model and repository classes in the gen3 schedule packages are being renamed to ClimateControlScheduleCreateUpdateViewModel and ClimateControlGenThreeScheduleCreateUpdateRepository. Sibling subcomponents get the same treatment, such as the immediate AC, trip overview, common and wallpaper injectors. So this injector has to point at the new names, or the module stops compiling.

I only swap the two imports, the view model's declared type and the two constructor references. Everything else stays as it is: the constructor argument, the package paths, the order of construction and the comments. That includes the repository being set as a field after construction, so the constructor must still not touch it. Keeping the ordering intact matters more than tidying it here; moving the repository into the constructor would be a behavioural change outside a rename. Other references to the old names probably remain elsewhere, such as the fragment's viewModel field type or data binding classes, and they still need checking. A test should confirm that injecting the fragment leaves it with a view model of the renamed type whose repository is non-null and of the renamed repository type.